The usage-statistics DAO is written against short, opaque names for the database handle, the query object, the reactive return type and their methods, such as `a0_2`, `c0`, `h_2`, `b()`, `c()`, `s()`, `m()` and `l0`. Nobody can tell from reading it what a call does or whether the transaction handling is right, and it does not line up with the Room and RxJava types the rest of the data layer is moving to. The DAO should be written against the standard Room and RxJava APIs, with exactly the same queries, argument binding, transactions and results.

Today the DAO keeps its database as an `a0_2` and runs every operation through calls whose names say nothing. In `save`, it calls `b()` and then `c()`, passes the list to `insertAdapter.g(...)`, calls `s()` once that succeeds, and calls `m()` in a `finally`. The two read methods build a `c0` with `c0.c(sql, n)`, bind longs with `l0(index, value)`, and wrap a `Callable` in `h_2.j(...)`. The callable opens a cursor through `c_2.b(database, stmt, false)` inside the same `c()`/`s()`/`m()` frame, and its `finalize` calls `d()` on the statement. The file already imports `RoomDatabase`, `DBUtil` and `Maybe` but probably never uses them, which suggests the readable types were always meant to be there.

The order of the calls makes their meaning clear. A guard comes first, then a begin, then success is marked only on the normal path, and the end sits in `finally`. That is Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query object is acquired with the SQL and an argument count, bound by index and released afterwards, which matches `RoomSQLiteQuery.acquire`, `bindLong` and `release`. The cursor helper is `DBUtil.query`, and wrapping a callable that can yield no value is `Maybe.fromCallable`. So the cure is to rename each call to what it is, with no change in behaviour.

I could keep thin aliases or a wrapper over the opaque names, but that leaves two vocabularies for the same thing. The sibling DAOs for shortcuts, product meta and cluster cross-references are being moved to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` in the same way, so using the library types directly keeps the layer consistent. I map each call one to one and leave the structure alone: the same try/finally nesting, the same transaction around each read, the same `finalize` release, and the same SQL strings, which I do not touch.

The argument binding is the part to guard most closely. In `observeWindow` the today placeholder comes before the week range in the SQL text, so `todayDay` binds at index 1, `weekStart` at 2 and `weekEnd` at 3. In `observeRange`, `fromEpochDay` binds at 1 and `toEpochDay` at 2. The argument counts passed on acquire stay at 3 and 2. The fixed cursor column positions depend on the SELECT order, and I leave those reads as they are.

Some things outside this file have to agree. `StatsStore` has to declare `observeRange` and `observeWindow` as returning `Maybe`, so it still needs a look and probably the same change. The constructors of `UsageChunkInsertAdapter` and `UsageChunkUpdateAdapter` must accept a `RoomDatabase`, and the insert adapter must expose `insert` for a list. Whatever builds this DAO has to pass a `RoomDatabase`. The `d2.c0` import goes away, and `RoomSQLiteQuery` is imported instead.

Compiling is the first check. Beyond that, a test on an in-memory database should check several things. `save` persists all chunks in one transaction. `observeRange` returns days in ascending order, includes both ends and skips days with no chunks, so days 10 to 12 give at most three rows. `observeWindow` returns a summary whose today value reflects `todayDay` and whose week values reflect the week range, which would catch any swap in bind order.